If the main screen is closed before the app-version check answers, the answer still arrives afterwards. When a newer version is available, the "update available" dialog then tries to show on a screen that no longer exists. On a phone this can crash, or leave a window tied to a dead activity. A closed main screen should show nothing. The next main screen that opens must still show the update dialog as usual.

The version check in MainActivity probably subscribes to the server call without tying that subscription to the screen's lifecycle. If the activity is destroyed first, the callback still runs on the main thread and builds a MaterialDialog with the dead activity as its context. FeedBackActivity is moving from AppCompatActivity to BaseActivity so that its feedback request goes through addSubscription. I want the version check to go through that same mechanism, which probably unsubscribes on destroy. An alternative is to test isFinishing or isDestroyed inside the callback. That only guards the dialog, though, and leaves the request running and holding the activity. Dropping the subscription stops both, and it matches the pattern the other screens are adopting. I still need to confirm that MainActivity extends BaseActivity and that BaseActivity really clears its subscriptions in onDestroy.

The test in MainTest sets the server version to "2.0" and reuses the logged-in intent. It creates one MainActivity and destroys it right away, before the looper runs the answer. Then it sets up a second one. Waiting for the second screen's dialog gives the first request time to be answered too. After that, the closed screen must have no showing dialog. To tell the two apart, the helper matches the dialog's base context to the screen, because MaterialDialog wraps its context. It also checks that the title equals string_update_available, so unrelated dialogs don't count. Asserting that the next screen does get the dialog also guards against a fix that simply stops the check from showing anything at all.